When the configurator starts a step on the 3D screen, such as a processing run the screenshot scripts kick off, no waiting dialog appears. The user gets no sign that work is in progress, and the step's end has nothing to close. The configurator's screen should show the waiting dialog ("Please wait…") while a step runs and dismiss it when the step ends. Once that screen is closed and the home page is in front, a step should show nothing there and should not try to use the closed screen. The behaviour should be covered by an activity test.

Today ConfiguratorPlatform.attach records the activity as currentActivity, and as currentBaseActivity when it is a BaseActivity. Detach clears those. Nothing gives the platform a presenter to show waiting dialogs on. When ProcessingState begins a PROCESSING step, probably nothing routes a dialog to the visible screen. I still need to check how the app implementation's presenter reaches the dialog code, but the test will use hasPresenter() as the observable signal.

My plan is for ConfiguratorActivity to own a MainPresenter whose activity is set to the screen itself. Attach then hands that presenter to the platform whenever the attached activity is a ConfiguratorActivity. I prefer this over building a presenter inside the platform from currentActivity. currentActivity is any AppCompatActivity, including the home page, and we do not want dialogs there. Keying on ConfiguratorActivity keeps the dialogs on the configurator screens only.

Detach needs care. I should clear the presenter only when its activity is the one being detached. That way a newer screen that attached before the old one's detach keeps its presenter. After the last configurator screen closes, the presenter is null, so a step started with the home page in front shows nothing. It must also not put a fragment on the dead activity.

The test opens the sofa visualization screen and checks that hasPresenter() is true. It then begins a PROCESSING step and idles the main looper. The screen's fragment manager should hold a DialogFragment tagged "WaitingDialogTag" plus the PROCESSING waiting-dialog type name, with its dialog showing and the message "Please wait…" in dialog_waiting_message. After the step ends and the looper idles, the fragment should be gone. Once the screen is closed, hasPresenter() should be false, and another begin should put no fragment on the old screen. The test ends that step so later tests start from a clean state.